Several SDK helpers break once more than one dialog or call is involved. A toast shown from a worker thread holds that thread and cannot be shown a second time. The dialog managers forget registered dialogs between calls. A timed dialog's close can dismiss a newer dialog and run listeners more than once. A closable loading dialog's close button can close the wrong window. An HTTP post with an empty address never reports back, and the SMS login flow is silent on failure. These should behave predictably, and the services test should hold them to it.

Today `LibMessageUtils`, off the UI thread, calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The loop never returns, so the calling thread is stuck for good. On a thread that already has a looper, the `prepare` call throws. I'll post the `Toast.makeText(...).show()` to a `Handler` on the main looper instead. The alternative is to keep a private looper and quit it after the toast, but that still ties the caller's thread to UI work. The test starts a worker thread that calls `showToastMessageLong(game, "已下载", false)` and joins it with a 5000 ms limit. It asserts the thread is no longer alive, then idles the main looper and checks that the latest toast reads "已下载".

Both `FGDialogManager` and `FGDialogManagerUtils` build a new object in their holder's `newInstance()`, so every `getInstance()` returns a fresh one. In `FGDialogManagerUtils` it is worse: the constructor reassigns the static `dialogMap`, so each call wipes whatever was registered. I'll give each holder a static final `INSTANCE` and have the constructor create the map only when it is still null. That way a static `putDialog` made before the first `getInstance()` is kept. The test registers "login" with a null value, then reads it back through `getInstance().getMap()`. It also sets a throwaway `FGDialog` as the current dialog on one `getInstance()` and reads it back from another.

In `FGCustomDialogUtils`, `CustomDialog` keeps a single static `dialog`. The `DELAY_CLOSE_DIALOG` handler dismisses whatever that field holds when the message fires, then calls the current `mlistener`. Two stacked timed dialogs therefore close the newest one first and fire the listener twice. I could cancel earlier messages when a new timed show starts, but that would leave the older window open forever. Instead the delayed message will carry its own dialog in `msg.obj`, and the handler will dismiss only that dialog. The listener moves to the dialog's dismiss listener, installed in `setListener` only when the listener is non-null. This has a side effect I want: the untimed `showRunMThreadMessageDialog` listener now runs when `closeDialog` dismisses it. Before, it only ran by accident when an older timer fired.

The close button on the loading-with-close layout has the same fault: its click dismisses whatever `CustomDialog` holds at that moment. The loading dialog will be created before the close-button wiring, so the click can dismiss the dialog built in that call. In the test I open a closable dialog, then a plain loading dialog on top of it, and click the first dialog's close image. The first must close and the newer one must stay showing. Then I close the newer one and check that `closeDialog` fires the message dialog's listener exactly once.

For timing, the test shows "登陆成功" for 1500 ms with a listener, then "欢迎" for 3000 ms. After idling 1500 ms, the first must be gone and the second still showing. After another 1500 ms, the second must be gone, and the recorded list must hold a single "closed".

Beyond this file, `LibHttpUtils.httpPostResponse` does nothing but log when the url is empty. It should call `afterRequestFailed` at once with a built failure record, so callers are not left waiting. `OtherLoginDialog` needs a user message for non-200 responses and for `afterRequestFailed`. I also want the test to pin down a few helper behaviours that probably still need a look in their own classes. `JsonStr2RetRecord` on a record with no data should yield empty data. `getSQLBuilder` should wrap the value in double quotes and double the ones inside it. And a `MessageDialog` built with `setImage(true)` should still show its message text.